The hyperlink insert panel is full of redundant `(String)` casts on the values read from its text fields: the document path field and the link name field. Every check on the path, whether it is empty, whether it starts with "objectLink://", "http://", "https://" or "file://", wraps the same getter call in a cast. The casts add noise and produce compiler or IDE "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly. Behaviour must stay exactly the same: the same button selection, file chooser preselection, document type and path handling.

In this panel, the listener on the document path field decides which button to select. It selects the object button when the value starts with "objectLink://", the web button for "http://" or "https://", and the file button for "file://". The file chooser action preselects a `File` built from the same value when it is non-null and not empty. `getNameOfLink`, `getDocumentType` and `getDocumentPath` read these fields too. Each read other than the null checks is written as `(String) get…TextField().getValue()`. That cast only makes sense if `getValue()` returns something broader than `String`. The field types probably return `String` already, possibly through generics, which would make every cast a no-op that the compiler flags as redundant.

The fix is to drop the casts and call `.isEmpty()`, `.startsWith(...)` and `.equals("")` on the getter result directly, and to pass that result straight to `new File(...)`. I am deliberately not caching the value in a local variable or tidying the odd `else// Web` layout. Keeping the expressions otherwise identical means the edit carries no risk of changing logic, and that is the point of a warning cleanup. Before editing, I still need to confirm that `getDocumentPathTextField()` and `getNameOfLinkTextField()` are declared with a `String`-returning `getValue()`. If either returns `Object`, the code stops compiling.

On edge cases, the null guards stay where they are: the listener and the file chooser both still check for null before dereferencing. `getNameOfLink` still turns null into "", and `getDocumentPath` still checks for null before calling `replace`. `getDocumentType` dereferences the path without a null check when the HTML button is selected, just as it did before. Removing the cast neither adds nor removes that exposure, and this cleanup leaves it alone.

The same redundant-cast cleanup belongs in the paste action. There, `editor` is already typed so that the cast to `AscTextPaneHtml` is unnecessary. I should sweep any other spots that produce the same warning while I am at it. This change has no behaviour to test beyond a clean compile. The existing behaviour is still worth keeping covered: each URL prefix should select the matching button, and a null path should not throw in `getDocumentPath` or `getNameOfLink`.